For an unverified user, the related-goods list on the product detail page should say "认证后查看价格" (price shows once certified) on each item instead of a price. This check is part of a wider coverage pass over every place a price appears, and nothing currently verifies it for this list.

The detail-page tests already open a product with `open("BD10101")` and wait on asynchronous loads through `ShopSession.await`. Nothing yet covers what the related-goods list, the `bbjxProductsList` RecyclerView, shows to an unverified user. The sibling tests for the choose sheet and for quick buy are getting the same kind of check. All of them rely on a `verified` view that carries the certification prompt. I still need to confirm that the related-goods item layout has a view with that id, and that its adapter switches it on from `UserUtil` verification state.

The test calls `UserUtil.setVerified(false)` first, opens the page, and waits until the list has at least one child. That wait matters because the list fills asynchronously, and reading it too early would either fail or pass for the wrong reason. Then it takes the first item's `verified` view and asserts two things: that the view `isShown`, not just that it exists, and that its text is exactly "认证后查看价格". Checking only the first row keeps the test simple, and that row is probably representative of the rest.